The account profile tests only check which screen opens when the identity verification entry is tapped. They never check what that screen is told, or whether the flow after it works. A user who has not sent anything yet should get a verification screen that knows their status is "not sent". Tapping activate there should lead to the photo step. The photo step, once camera and image permissions are granted, should open the capture screen. This path should be covered end to end from the profile, so that a break anywhere in it is caught.

Today the helper `clickAndAwait` clicks a view, then waits for started activities in a loop. It skips `SelectSwitchModeActivity`, which the home screen left behind opens for a user without apps. It returns only the class name of the first other activity. That is enough for the existing test, which compares class names for the balance, setting, FAQ and verification entries. It throws away the extras, though. For the verification flow, the extras are what matter. Whether the verification screen opens as the status screen or as the photo step depends on what the intent carries, not on its class, because both are `VerifyIdAct`.

So I want the helper to return the whole `Intent`. The skip condition stays the same, now read from the intent's component. The callers in the existing test just add `.getComponent().getClassName()` and keep their assertions. I could instead add a second helper that returns the intent and leave the old one alone. That would duplicate the switch-mode skip loop, which is the subtle part, so I prefer one helper with a richer return type.

The new test signs in "rudi", opens the profile from home and waits until the username shows. Then it taps the identity entry. The intent it gets should carry `verify_status` equal to "0", which is what a user who has sent nothing yet should get. I then build a real `VerifyIdAct` from that intent, so the screen sees exactly what the profile produced, not a hand-made intent. I tap `verify_id_home_activate_button` and take the next activity started from that screen. It should be the photo step, identified by the `layout` extra being "photo_id". Building a `VerifyIdAct` from that intent should in turn start `VerifyIdCaptureActivity` right after setup.

The permissions are the edge case. The photo step probably asks for the camera and image-read permissions before it opens capture. Without them, it would wait on a permission dialog and nothing would start. So before building the screens I grant `CAMERA` and whatever `AppUtils.getImageReadPermission()` returns on the shadow application. That mirrors a user accepting the prompts and keeps the test independent of the API level's choice of read permission.

To wait on activities started by a specific screen rather than the global stream, I need a waiting helper that takes the activity. That helper probably has to be added to or checked in `Backends`, next to `awaitStartedActivity`. Otherwise, leftover starts from the profile or home could be mistaken for the next step. Whether the verification screens themselves need fixes for this path to pass also still needs a look. The status lookup and the activate handler might not pass `verify_status` or `layout` the way the test expects.

The test should pin down three things: the status value handed over from the profile, the `layout` value that selects the photo step, and that the photo step reaches the capture activity once permissions are present. Together these cover each handoff in the flow without depending on UI details inside the steps.